ExpandableMenu still calls the older names for shared sizing and for ClickableView styling. These are the separate size arrays on GameState and the ClickableView methods for the focus background, the frame at a given mode, and the end icon. The rest of the UI is moving to one shared size table and one consistent set of ClickableView methods. Other screens, such as the exchange, attribute, nearby-NPC and mail pages, are already being updated. The menu should build against that shared API. Its look and behaviour must stay the same: item height, backgrounds, focus colour and the add/subtract end icons.

Right now ExpandableMenu takes its default itemHeight from GameState.layoutSizes[1] * 5 >> 2. Both item builders, top-level and sub-item, style each ClickableView the same way. They call setFrameResizing for the normal background and setFocusBackground for the active one, then setEndIcon with just a resource id. The code that turns an item into an expandable parent uses setBackground(R.drawable.button16, (byte) 3) and setEndIcon(R.drawable.icon_trade_list_add). It then sets the subtract icon as the alternate.

The other screens are being moved onto one GameState.sizes array in place of buttonSize, iconSize and layoutSizes. On ClickableView they now use setSecondaryResizing for the pressed or focused frame. This menu uses the same calls, so it needs the same treatment, or it falls out of step with the consolidated API. The simplest move is a direct mapping to the names the rest of the project now uses, with no new helper. layoutSizes[1] becomes sizes[1], keeping the same * 5 >> 2 expression. setFocusBackground becomes setSecondaryResizing, and setBackground(res, mode) becomes setFrameAt(res, mode) with the same mode byte 3. The end-icon call gains two boolean arguments.

The part I want to be careful with is those two booleans. I pass false for both, which I expect matches what the one-argument form did. What each flag controls isn't clear from the name, though, so I still need to check that false/false doesn't change placement or tinting. In the same way, the height stays the same only if sizes[1] holds the same value layoutSizes[1] did. The existing comment works the example through as 40 giving 50, and I should confirm that still holds. The guards stay as they are: background > 0, activeBackground > 0, endIcon > 0, and the idx range and null-text check in the expand path.

A test should build a menu with a background, an active background, padding and an end icon. It should then check that each item gets the same frame, secondary frame, alignment (33 for top-level, 36 for sub-items), focus colour 0xFF2E2405 and end icon as before. It should also expand an item and confirm it shows the button16 frame in mode 3, with the add icon and the subtract alternate. Finally, it should confirm the default item height equals sizes[1] * 5 >> 2.